The anime details screen gives no quick way to move between seasons of the same series. When other seasons of the open anime are already stored, the screen should list them next to the open one, mark which one is open, and open a season's details when it is tapped.

The state already holds a `seasons` list of plain `Anime`, but nothing fills it and the small-screen layout never shows it. Franchise discovery in `fetchFranchiseSuggestions` already finds the stored seasons and only passes them to `rankSuggestions` as a suggestion section. So I take that same list, drop the open anime from it, and add the open anime back as a `Season` flagged `current`. I sort the list by title and write it into the Success state. Changing the element type to `Season` lets the row show a "Current" badge without comparing ids while it renders. Tapping a season can reuse `onSuggestionClicked` with the season's anime, so there is no new navigation path to wire up.

In `AnimeScreenSmallImpl`, the row goes after the episode items and before the suggestion sections. It is shown only when the list is not empty. Suggestions are cached per anime, so `CachedSuggestions` has to carry the seasons too. `rankSuggestions` must save them, and the model must restore them on reopen, or the row would disappear until discovery runs again. The wide layout probably needs the same row, which is still to be checked. A test should open an anime and confirm that "Series Seasons" and a sibling season appear. It should tap the sibling and check that its details open. Then it should go back, reopen the first anime, and see the row again from the cache.